The evaluate method in AudienceProgressEvaluator uses opaque local names such as d, doubleValue and d2. That makes a simple linear interpolation hard to read. The locals should get meaningful names so the intent is obvious, and the results must not change.

Right now evaluate casts the float fraction into a local d. It unboxes startValue into doubleValue, computes endValue minus startValue into d2, and returns doubleValue + d2 * d boxed as a Double. The math is a plain lerp, as the comment's 10-to-50 example shows. The names hide that, so I'm renaming the start value to start and the difference to range. I'm also dropping the separate widened copy of fraction and using fraction directly in range * fraction. Java promotes the float to double before the multiply, so the arithmetic is the same as the explicit cast. The range expression still unboxes startValue a second time. I'm leaving that as is so the expression stays exactly as it is today.

CircleTimerEvaluator has the same body, so I'm renaming it the same way to keep the two consistent. Other evaluators probably share the pattern and still need a look. A test should pin the comment's example: 10 to 50 at 0.25 returns 20. It should also cover fractions 0 and 1 returning start and end exactly.